The settings module's dependency wiring is hard to read and check. Its receiver type, qualifiers, definition objects and lambda base classes all go by short names such as jq.a_2, fq.a_2 and hq.c_2. The single-versus-factory choice is a bare 1 or 2. The eager check and registration call are single-letter members. I want this class, and the related lambda and module classes, to use the real Kotlin and Koin types and members. A reader should see which definitions are singletons, which are factories and what runs eagerly. Runtime behaviour must stay exactly the same.

Right now the class extends a Lambda from app.coroutine.support and implements nl.Function1. Its invoke switch returns al.Unit.INSTANCE. For kinds 13 and 14 it casts the argument to jq.a_2 and hands it to defineModule. For kind 13, defineModule only builds a one-element array from h0_2.C(carouselModule) and passes it to s_2.B1 together with receiver.f. Every other kind builds six definitions with fq.a_2, each taking the root qualifier mq.a_2.c, a Kotlin class, an optional qualifier, a ScopeKey and a trailing int. The four built with 1 go through k_2.f and come back as hq.c_2. They are passed to receiver.b when receiver.a is true. The two built with 2 go through k_2.y and are never handed to receiver.b.

Nothing here is broken; the problem is readability. The int argument is really the definition kind, and 1 versus 2 means singleton versus factory. receiver.a is the module's created-at-start flag, and receiver.b queues a singleton for eager creation. Nobody can tell that without chasing several other classes. The related classes (DependencyModule, PagingLambda, DropdownLambda) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and org.koin types at the same time. So this class should follow suit, or the module-defining code ends up mixing two vocabularies for the same things.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and keep Reflection where it is. The receiver becomes org.koin.core.module.Module, in both the casts in invoke and the defineModule signature. The kind-13 array becomes a Module array. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() and is typed as StringQualifier. settingsQualifier from f1_2.Y also becomes a StringQualifier. Each fq.a_2 becomes a BeanDefinition with Kind.Singleton in place of 1 and Kind.Factory in place of 2, plus an empty secondary-types list from CollectionsKt.emptyList(). The singleton results are typed as SingleInstanceFactory. The eager check becomes get_createdAtStart() and registration becomes prepareForCreationAtStart.

I could give the int constants names or wrap them in local helpers, but that invents a second vocabulary next to the one the library already has. Using the library's own types makes each line read the way Koin users expect. I'm leaving k_2.f, k_2.y, h0_2.C, s_2.B1 and receiver.f alone. Their roles are clear enough from use, and renaming them would spread into callers I haven't checked.

The ordering details must survive. The created-at-start flag is still read once, before any eager registration, and all four singletons follow that one value. The Action singleton under ActionActivity and the qualified Action factory under ScopeKey.Settings stay as two separate registrations. The two factories still skip prepareForCreationAtStart. The null qualifiers stay null. The comment above the factories still says "receiver.b" and "option 2". It probably should be reworded to prepareForCreationAtStart and Kind.Factory so it doesn't point at names that no longer appear. k_2.f and k_2.y now receive BeanDefinition, so their signatures, and the BeanDefinition constructor shape with six arguments, need a look to confirm they line up.

A test should build the module for kind 14, or any kind other than 13, with the created-at-start flag off and then on. It should assert that four singleton definitions and two factory definitions exist, all under the root scope qualifier. It should check that only the four singletons are queued for creation at start when the flag is on. It should check that Action resolves both unqualified and under the Settings qualifier. Kind 13 should be pinned down separately: it only adds the included carousel module and registers no definitions of its own.